Opening the detail view for a place that already has a marker on the map adds another marker at the same spot, so markers pile up and the marker list keeps growing. Each place should keep exactly one marker, however often it is shown.

Right now the code adds a fresh marker to aMap for the poi and then checks whether poiMarkers already contains it. That marker object was just created, so the contains check probably never matches. Nothing is removed, and every new marker goes into poiMarkers, which duplicates both the drawn marker and the list entry. The fix is to look for an earlier marker that stands at the same place. I loop over poiMarkers and compare each marker's getPosition latitude and longitude with the poi's coordinates. If one matches, I remove the marker I just created. Otherwise I add it to the list. Making a temporary marker and then removing it costs a little, but it keeps the existing addMarker call, with its title, snippet and icon, as it is.

Matching uses exact double equality. That holds only if the stored position keeps the same values that went in, which still needs a check. Two different places at exactly the same coordinates will also share one marker. Because a matching place keeps its old marker, that marker's title and distance snippet are not refreshed. The camera still moves to the poi either way. A test should show the same poi twice and then check that poiMarkers grows by one and that only one marker sits at that position.